The names in TiltView and TiltRenderer say the wrong thing. TiltView's constructor takes "foreground" and "background" and keeps the second bitmap as a "mask". In fact it is the blurred copy of the image, drawn over the sharp original. TiltRenderer also calls its size arguments view width and height, but it receives the bitmap's dimensions. The names should say what these values really are, so readers stop mistaking the blurred bitmap for an alpha mask.

Right now TiltView stores the second constructor argument in `maskBitmap`. It hands that field to `TiltRenderer`, and `onDraw` passes it to `renderer.draw` after drawing the sharp `bitmap`. The renderer sets up its paint with DST_IN and keeps only the layer pixels where the shader has alpha, so the gradient shader does the masking. The bitmap it receives is just the blurred layer being masked. Calling it a mask, and calling the pair foreground and background, sends readers looking for a mask that does not exist. TiltView also passes `bitmapWidth` and `bitmapHeight` into parameters named `viewWidth` and `viewHeight`, and those feed the `TiltContext` instances. That naming mixes up bitmap space with the scaled view space that TiltView keeps in its own `viewWidth` and `viewHeight` fields.

I'm changing names only, with no change in behaviour. In TiltView the constructor arguments become `image` and `blurred`, and the field becomes `blurredBitmap`. In TiltRenderer the constructor parameters become `blurredBitmap`, `bitmapWidth` and `bitmapHeight`, and they feed the three contexts the same way as before. Argument order stays the same, so callers constructing TiltView compile unchanged. Any other references to `maskBitmap` still need a look. No new test is needed. Existing rendering should look identical, and a quick check is enough to confirm the blurred layer is still drawn and masked as before.